ToolTipActivity still calls the pager and its adapter through unclear one-letter methods, viewPager.b(...) and adapter.i(). Nobody reading the code can tell what these do. I want the activity to use the standard, readable ViewPager and adapter calls, matching the cleanup going on in the neighbouring screens.

At present ToolTipActivity registers its page-change listener with viewPager.b(this.pageChangeListener). After working out the page count it refreshes the pager with adapter.i(). Only then does it show indicator1 and indicator2 when pageCount is 2. From context, b attaches the listener and i tells the pager that its data changed, so I can swap in the named ViewPager and PagerAdapter methods, addOnPageChangeListener and notifyDataSetChanged. The other fragments and activities that use pagers are getting the same b-to-addOnPageChangeListener rename, so this keeps them consistent.

I keep the order the same. The listener is still attached right after setAdapter, and the refresh still happens before the indicator visibility checks, so the indicators reflect the updated pageCount. I still need to confirm that the adapter class really extends PagerAdapter. A test should check that swiping fires the listener and that both indicators become visible when there are two pages.